The remote screen code creates and reads Compose state through internal helpers and types whose names say nothing, such as e0_2, Y0_2 and a bare Y_2.k policy. A reader cannot tell a read-only state from a mutable one, or see which equality policy applies. The PIN field, the apps and keyboard dialog flags, and the collected view-model values should use the public Compose runtime state API instead, with behaviour unchanged. The same should hold in the painters, effects and tests that share these states, so the code is readable and does not lean on unclear internal classes.

Today the PIN entry keeps its text in a remembered state. On first composition it builds that state with H.e_2.L("", Y_2.k), stores it through composer.b0 and casts it back to e0_2. The remote screen works the same way. It turns viewModel.connectionState, tvName, brand and apps into states with H.e_2.v. Two of those results are typed Y0_2 and two are typed e0_2, with no clear reason for the split. The apps and keyboard dialog flags are remembered booleans created with H.e_2.L(Boolean.FALSE, policy), where policy is Y_2.k. Nothing in these names tells me which type is writable or what Y_2.k means.

The need is readability and a stable vocabulary. These states flow into ConnectionEffect, ComposableContent, RemoteScreen, the vector painter classes and tests, and each one repeats the same unclear types. I want each to say what it is. A value only read is a State, a remembered flag or text is a MutableState, and creation goes through SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). Y_2.k is passed everywhere a state is created with H.e_2.L, so it is probably the structural-equality policy. I should confirm that before swapping it, so that equality and recomposition behaviour stay the same.

I considered keeping H.e_2.L and only retyping the locals. But that leaves the creation call as unclear as before. I also considered replacing H.e_2.v, which looks like a collect-as-state helper. I leave it alone for now and only type its result as State, since every caller just reads getValue(). Typing brandState and appsState as State, not a mutable type, also fixes their odd mix with the other two. The remember pattern stays exactly as it is: composer.R, composer.G, the comparison against H.m_2.a, composer.b0 and composer.p(false). So the slot-table layout does not move. Y_2 stays imported because emptyMarker is still typed Y_2, while Y0_2 and e0_2 can go.

Edge cases are narrow. The cast of the remembered Object to MutableState only works if what was stored is one. Since the same branch creates it with mutableStateOf, that holds. effectInvalid still depends on composer.f(brandState), and retyping the local does not change which object is passed. The local brandRef and the later keyboardDialogRef and appsDialogRef become State and MutableState to match. The four-digit PIN check reads the same value as before.

Other places must follow. ConnectionEffect's fields and constructor take MutableState and State. ComposableContent casts to those types. RemoteScreen creates its changingHost flag the new way. VectorPainter and VectorLayer need the same change, and the painter's frame index becomes a MutableIntState read through getIntValue() instead of f(). I still need to check the lambda and updater classes that receive these states, such as ToggleLambda and StateUpdater, since their parameter types probably still name e0_2. Any other file that still uses e0_2, Y0_2 or l0_2 needs the same treatment.

Tests should lock in that behaviour is unchanged. AppStateTest should still show that picking a typed address through TvSelectionCallback stores the host in prefs and names the TV, with the open flag built by mutableStateOf. ConnectScreenTest should still list a scanned Roku TV with its callback built the same way. I would add checks that the apps and keyboard dialogs start closed and open on request. I would also check that the PIN state keeps its text across recompositions and counts only four digits as valid.